When the server sends a customisation in which a category is left at its defaults (an entry with an empty values list), the parent's customised assessments for another category must stay as they are. Nothing guards this today, so a change to how incoming customisations are applied could silently wipe a parent's assessment labels. A regression check for this case (J116) is wanted.

CustomizationHelper.updateNewCustomizarion takes the server's customisation JSON, and CategoryLabels stores labels per category code. Assessments live under 3200. The risky input is a labels.categories entry such as 2900 with an empty values array, which means "use the defaults". Applying that probably resets or rewrites stored labels, and if the reset reaches beyond its own category it could clear the assessments under 3200. I still need to check how the helper walks the categories to be sure what it touches. The helper's method name is spelled oddly; I'm unsure why, but I call it by that name. Only a test is needed here, not a code change.

I'm writing the test against the helper and CategoryLabels directly, not through the CustomizeCategory activity. The outcome is stored data, and going through the UI would add noise. The test starts a ParentSession on the backend rule's base URL. It saves one assessment (id "1", Name "Babies") for 3200 with saveLabelsTitleAndText, then applies the customisation that holds only the defaulted 2900 entry. Finally it checks that getLabels(3200, false, true) still returns exactly that assessment. Comparing as a list pins both the content and the count. The test needs imports for CategoryLabels, CustomizationHelper and JSONObject.